The portrait instant-game item layout has been renamed to instant_games_portrait_item_view. The Brave Fen portrait list view holder still refers to the old Brave Fen binding class, so it no longer lines up with the layout and the module breaks. It needs to use the binding that matches the renamed layout.

BraveFenListPortraitViewHolder takes a BraveFenPortraitItemViewBinding in its constructor and inflates one in its companion factory, using attachToRoot false because RecyclerView attaches the view itself. The portrait item layout is now instant_games_portrait_item_view, and the generated binding class follows the layout file name. Once the layout is renamed, the old binding name probably stops resolving and this holder fails to compile. The fix is to point the import, the constructor parameter type and the inflate call at InstantGamesPortraitItemViewBinding. I'm not adding a type alias or a wrapper under the old name, because that would keep a name that no longer matches any layout.

The holder still passes the binding to BraveFenBaseViewHolder, so that base class probably needs to accept any ViewBinding, and that is worth a check. The view ids should stay the same, including title, thumbnail, typeIcon and adultBadge, so the bind logic can stay as it is. The same rename has to go through InstantGameViewHolder3, BraveFenAdapter and GameItemViewHolder, together with the landscape and video bindings. A test should inflate this holder through its factory and bind one portrait item, confirming the title and thumbnail are filled in.